The notification gateway no longer fits the reshaped notification domain. The gateway interface, the notification store, the external-source contract and the media command names have all been reworked, and the gateway implementation still uses the old names and helpers, so it does not build. Clearing notifications is also routed through a lookup, not an actual cancel on the device. I want the implementation to match the new contracts, keep seen flags across reposts and source updates, and have "clear" really cancel notifications through the live listener. Otherwise the notification shelf, media controls and clear actions stop working.

Right now NotificationsGatewayImpl reads its flows from store.visibleNotificationsCopy and store.unseenCountCopy. It copies seen flags with the static helper DeviceNotification.withSeen, matches media commands on MediaCommand.PREVIOUS, PLAY_PAUSE and NEXT, and checks listenerBridge.isConnected before clearing or looking up a notification. The CancelPolicy it builds is handed a lambda that only calls findNotification(it). Nothing in that lambda asks the system to cancel anything.

Around this class, the store now exposes visibleNotifications and unseenCount directly. Its notificationsByKey, threadedNotifications and publish are now internal, and threadedNotifications maps each source id to a key-to-notification map. The store itself now carries the seen flag over with notification.copy(seen = old.seen), so the gateway should use the same copy form. The gateway interface now hands out read-only StateFlows. External sources emit full lists as a StateFlow of DeviceNotification. So most of the work here is realignment. The flow fields point at the store's own flows. Every withSeen call becomes copy(seen = …), both in the external-source merge and in markAllProcessed. The media branches use the new command names, and the connection check reads listenerBridge.connected.value.

The one real behaviour change is the cancel policy. Clearing should actually dismiss notifications. The only thing that can do that is the notification listener behind listenerBridge. So the lambda takes the keys, copies them into a fresh array, and calls cancelNotifications on listenerBridge.listener. It returns true when a listener was there and false when it was null. I considered keeping findNotification and cancelling per notification. But that goes through notificationsByKey and the store's visibility check again, and the policy already receives the keys that store.getNotificationKeys produced. A single batch call to the listener is simpler, and it does not depend on stale StatusBarNotification objects.

Edge cases are mostly guards that already exist and should stay. clear() returns 0 while the bridge is disconnected. clear(key) rejects a blank key or a disconnected bridge before touching the store. findNotification still returns null while disconnected, even if stale entries remain, and only for keys the store still shows. The new lambda adds one more case: the bridge may report connected while listener is momentarily null. The lambda then reports false and does not throw. How cancelClearable turns that into a count is up to CancelPolicy, and I should check it. In the external-source merge, a notification that is new to the source keeps its own seen value. One that already existed keeps the old seen flag. The empty-emission rule that drops the source's entry stays as it is.

Other places need a look too. Every caller of the gateway's old methods has to move to the new interface, as NotificationAccessEntry already does. Anything else that matches on the old MediaCommand constants or uses withSeen will probably break the same way. The store's publish now flattens map values, and the gateway's writes into threadedNotifications must keep producing maps, which the replaceAll/mapValues code in markAllProcessed does.

Tests should pin down several things. markAllProcessed marks both direct and source-provided notifications seen and leaves others untouched. A source re-emitting a known key keeps its seen flag. clear() returns 0 and never reaches the listener when disconnected. A connected clear hands exactly the clearable keys to cancelNotifications. Each media command runs only when the session advertises the matching action bit. Play/pause chooses pause only in STATE_PLAYING.